Dragging a wheel picker by about a row doesn't stick. When the finger lifts away from the centre, the wheel treats the release as a tap and turns again, often snapping back to where it started. Picking a value by dragging should leave the wheel on the row it was dragged to. A plain tap on a row above or below the centre should still select that row.

In WheelView's onTouchEvent, ACTION_MOVE turns the wheel by whole rows and moves lastY forward by steps times rowHeight(). This leaves only the leftover fraction between lastY and the finger. ACTION_UP counts a release as a tap when lastY and the up position are less than a quarter row apart and the finger is more than half a row from the middle. Take a drag of 1.1 rows from the centre. The move turns the wheel one row and leaves lastY 0.1 row from the finger. So the up passes the quarter-row test, sits 1.1 rows above the middle, and steps the wheel back one row, undoing the drag. The distance check can't tell a drag from a tap because lastY has already been moved. So I'll record whether this gesture turned the wheel: clear a flag on ACTION_DOWN, set it when a move takes a step, and only treat ACTION_UP as a tap when the flag is clear. Comparing against the original down position instead would also work, but it needs another field and is less direct.

The test should pin both behaviours. It lays the wheel out five rows tall, with the row height taken from the adapter's text size. A drag of 1.1 rows upward from the middle must end on item 1. A down and up one row below the middle, with no move, must then land on item 2.